The key handling and view-switching code in the "mime" page activity is hard to read. The return flag in onKeyDown is called isTrue, which says nothing about what it means. Every onOpen… callback also creates a throwaway local with a meaningless name (up, cl, cm) just to pass it to setContentView. I would like this cleaned up so that the intent of each method is obvious at a glance, using the same naming as the other page activities. Behaviour must not change at all: the same views are shown, the same flags are set, and back-key results stay identical.

Right now onKeyDown keeps a boolean named isTrue, starts it at false, and in the default branch assigns it from super.onKeyDown. It then returns it. The name describes a value, not a meaning. What the variable really holds is whether the key event was handled, so I'll rename it to handled. It's a local, so the rename can't leak anywhere else. I'll only touch the declaration, the default assignment and the return, and leave the back-key branch's logic exactly as it is. The other page activities (rank, recommend, main) use the same isTrue pattern, so I'll rename it there too and keep them consistent.

The onOpenPhoto, onOpenFav, onOpenComment, onOpenLike and onOpenDetailMsg callbacks each build a view into a local that is used exactly once, in setContentView. Passing the new view straight to setContentView removes the noise and changes nothing, because nothing else refers to those locals. The message-list callback is different. It also calls setOnOpenMsgDetailListener(this) on the view before setting it, so inlining doesn't fit there. Instead I'll keep the local and give it a real name, msgList, in place of cm. I'm keeping the statement order the same in every callback. The isChange, isOpenDetailMsg and GameConfigs.close assignments still run before the view is created, and the System.out debug print in onOpenDetailMsg stays where it is. In the main page, I'll also replace the bare 1 arguments to setMode and setTouchModeAbove with the named GameSlidingMenu constants that those values correspond to.

Nothing is added, so there's nothing new to test. What a check should pin down is that behaviour is preserved. Back in each sub-view should land in the same place as before, and back from a message detail should still return to the message list. Non-back keys should still return whatever super.onKeyDown returns. The message list should still open the detail view when an item is tapped, which confirms the listener is still attached.